In the phone VMS tests, the PTZ test and the search test drive their features only through the UI. The PTZ test opens the PTZ bar and holds its "上" button. The search test opens the organization layout and types into the region card's search icon. This couples each test to a screen flow that is not its subject, and it leaves no direct check of the view-level APIs. Each test should exercise its feature directly, and the UI search entry should still be covered elsewhere.

Right now `ptzDirectionsAndPresetsReachThePlatform` taps "云台" and digs into `ptz_action_bar_view` for a view labelled "上". It then holds a touch on that view so a start and then a stop command reach the platform, and afterwards calls `window.callPreset(39, 2)`. `searchRecentAndFavouriteCameras` taps `#isms_video_organization_layout`, waits 500 ms, taps "搜索", types "球机" and presses a key before looking for "大门球机" in the search view. Both tests depend on the layout of the bars and on touch timing. The PTZ test also sends the preset through the window API, so the direction path is the odd one out.

I'll make the PTZ test call `window.sendPtzCommand` with `MotionEvent.ACTION_DOWN` and then `ACTION_UP` for command 21. That matches the held-press semantics, start then stop, without faking a touch with a duration. The test still waits for `PTZ_LOG` to reach at least 3 entries and compares the commands in any order, since each goes on its own request. It needs the `MotionEvent` import. For search, the `SearchView` is already in hand, so `search.show()` followed by `search.search("球机")` is the direct route.

I don't want to lose coverage of the real entry point, so I'll move the tap-and-type flow into the test that has just brought `cam-gate-01` to player status 3. There the "搜索" icon should already be reachable without opening the organization layout first, which is probably why the wait can go. That test should then wait until `preview_search_view` lists "大门球机" and assert it is non-null.